The private helper in PermissionUtils that collects the permissions an app requests is spelled inconsistently as "getRequestpermissions", with a lowercase "p". It breaks the camelCase used elsewhere, which makes it harder to find and read. The helper should be renamed to proper camelCase. It is private, so external behaviour stays the same and no callers outside this class are affected.

Right now the helper builds an ArrayList of requested permissions from the Activity. Its name has a lowercase "p" in the middle, which breaks camelCase. Three places in the same class call it. hasStoragePermission checks whether WRITE_EXTERNAL_STORAGE is in the list. hasReadPhoneStatusPerimssion checks READ_PHONE_STATE. The multi-permission routine loops over the list to sort out which permissions to request. Because the method is private, the rename stays inside this class, and updating those three calls is all it takes.

I'm deliberately leaving the misspelled public hasReadPhoneStatusPerimssion alone. External code may call it, and renaming it would be an API break that needs its own decision. This cleanup goes together with other naming fixes. One is giving getPaymentInfos a parameter called callback instead of a name that shadows its type. Another is removing a redundant productCfg1 local in PluginControlDataCenter. Nothing in the logic changes, so the check that matters is that the class compiles. If tests exist for the permission helpers, they should still report the same results for storage and phone-state permissions.